The Google Analytics wrapper that extends AnalyticsTracker is written against single-letter class and method names such as a_2, b_2, d_2 and a(). Nobody can tell what those calls do, and they break as soon as the analytics library is linked under its documented API. I want the tracker to use the library's public API and keep its current behaviour. That means lazy one-time setup with the tracking ID, exception reporting turned on, one screen view per started activity named after the activity's class, and events sent with category, action and label. Calls made before init must still be dropped quietly.

GoogleTracker keeps one static tracker. init builds it once from the application context and turns on exception reporting by assigning true to a field named a. The tracking ID is read from application metadata, and a NameNotFoundException is only passed to Log.getStackTraceString, whose result is discarded. startTracking sets "&cd" to the activity's simple class name and sends a hit from an unclear builder, b_2.c_2. The event path sets "&ec", "&ea" and "&el" on another builder, b_2.a_2, and sends the result. Every one of these names is opaque, so I can't check the behaviour against the library, and the code won't compile against the real artifact.

I plan to map each call to its public counterpart. The singleton becomes GoogleAnalytics.getInstance, tracker creation becomes newTracker, and the field write becomes enableExceptionReporting(true). The generic a(key, value) becomes set, and the send call becomes send. The two builders become HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, each finished with build. I'll keep setting the "&ec", "&ea", "&el" and "&cd" keys by raw name instead of switching to the typed setters like setCategory. That keeps the sent parameters identical and makes the one-to-one mapping easy to review. The null check in startTracking stays, so screen views before init are still dropped, and so does the early return on the event path.

Other parts of the project are moving the same way: Dagger factories are being renamed to Factory.get and Preconditions.checkNotNull, and a RemoteConfigValues import is moving packages. The build probably also needs the real play-services-analytics dependency, and that still needs a look. A test should check that init is idempotent, that startTracking sends a screen view whose "&cd" equals the activity's simple name, and that an event hit carries the three keys unchanged. It should also check that nothing is sent, and nothing throws, while the tracker is null.